The settings screen opened from a flare notification works out which alert it came from by matching a hand-typed "flare:" tag prefix. The notifier's tag format is also defined elsewhere, so if either side changes, the screen quietly loses the symptom. Both sides should share one definition.

Today FlareSettingsActivity reads the notification tag from the intent. If the tag is null or does not start with the literal "flare:", the id is null. Otherwise it strips that prefix, asks FlareStore.shown for the saved alert, and maps it to FlarePlan.Alert::symptom, falling back to null when no copy is stored. The prefix is written twice as a raw string. It is probably the same text the notifier uses when it posts the tag, but nothing ties the two together. I'll use FlareNotifier.TAG for both the startsWith check and the substring length. That matches how the medicine receivers are moving their literals to shared constants. A separate parse helper would also work, but it is more than this needs.

One thing to confirm first: FlareNotifier.TAG has to include the trailing colon, and it has to be the exact prefix the notifier posts. If it doesn't include the colon, the stripped id keeps a leading ":" and the shown() lookup misses every time. The null-tag, foreign-tag and missing-copy paths should still give null. A test should check that a tag built by the notifier round-trips to the stored symptom, and that an unrelated tag, or the prefix followed by an unknown id, yields null.